The bill detail tests no longer match the app. The detail screen now shows the goods name and its weight/volume/pieces first, then the count, delivery, handling, payment and fees, each with its label beside it, and the total behind a "合计：" label. The content test still expects the old bare-value order. The test where the gate refuses a stale bill also opens too soon after login, before the login message has cleared. Both tests should again check what a user actually sees.

The content check in BillDetailTest joins the screen's texts with "|" and matches them against one regex. Today the regex expects the count "1", then 送货, 轻放, 布料, the weight string, 现付 and the four amounts, all next to each other. The reworked detail screen probably puts the goods block first and shows each value with a label text beside it. So I keep the header and the sender and receiver part of the pattern as they are. After the receiver's address I expect 布料 and "85.5吨/0.6方/3件", then each value, with a ".*" around it to take in its label. The total comes right after "合计：". I leave the labels open with ".*" rather than spell each one out. That way the test pins down the values and their order, which is what matters, and does not break over a small wording change.

The stale-bill test logs in and then quickly opens a second detail to trigger the refusal. As the new comment says, the login toast holds back other toasts for 3 s. So a toast the refusal raises would probably still be queued when the test looks. Before opening the stale detail I run the main looper forward three seconds with ShadowLooper.idleMainLooper(3, TimeUnit.SECONDS), which lets that hold pass. I need ShadowLooper and TimeUnit imports for this. Sleeping on the real clock would not help, because Robolectric's looper only moves when the test moves it.

The test should still show that the confirm tap leaves the stale screen open.